In the coaching video WebView, tapping a tel:, sms:, smsto:, mailto:, mms: or mmsto: link on a device with no app for that scheme crashes the screen. Such taps should fail quietly, so a missing dialer or mail client never takes down video playback.

The WebView client in VideoPlayWebview checks whether a URL starts with one of the messaging or phone schemes. If it does, it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly, then returns true. Every other link stays inside the WebView. When nothing on the device resolves that intent, as on tablets without telephony or devices with no mail client, startActivity throws ActivityNotFoundException. That exception comes from inside the URL-loading callback and is not caught, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, still returning true so the WebView doesn't try to load the scheme itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup report no handler even when one exists. Catching the exception is simpler and handles every case. A test should open a tel: or mailto: link with no handler and confirm there is no crash, the page stays put, and the link still opens normally when a handler exists.